The rank menu and the single-page rank screen use field and method names that say the wrong thing, which makes the leaderboard flow hard to follow and easy to break. The helper that collects subcategories is called filterByType, but it matches on a category's parent id. The statics passed to the single-page screen are named rankType, rankTitle and userId, but they hold a leaderboard id, a leaderboard type and a board name. The names should match their meaning. Behaviour stays exactly the same.

In RankMenuScreen, filterByType(group) walks rankData and keeps every RankCategory whose parent equals the argument. The constructor calls it with "-1" to get the top level. The select handler calls it with the chosen category's rankType to look for children, so a category's rankType doubles as the parent id of its subcategories. The result goes into a local named children, which reads like the screen's own children collection that is used two lines later. I'm renaming the helper to filterByParent with a parentId parameter, and the local to subCategories.

The confusing part is SinglePageRankScreen. The menu assigns category.rankType to rankType, category.type to rankTitle, and category.name to userId. The screen then uses userId as its title, and passes rankType and rankTitle to GameApi.getLeaderboardHighScores. So I'm renaming them to leaderboardId, leaderboardType and boardName. Its private totalCount and totalPages are also misnamed: they are filled from GameApi.pageCount and GameApi.currentPage, and pageIndex is set from the second one. So they become pageCount and currentPage, and the buildPager call changes with them. These are public statics, so I'll search the project for any other reader or writer of the old names before renaming.

This is a pure rename, so the logic stays put. That includes the category.rankType.equals("0") branch and the pendingValue codes 12 and 11. The code should be checked by hand against the old behaviour. The top level should still list the "-1" parents. Drilling into a category that has children should replace the list. A leaf category should open the single-page screen with the same title and the same query arguments, and the challenge flow should still receive the leaderboard id.